The view binding classes mark the optional `parent` of `inflate` with a nonstandard `annotations.Nullable2` annotation. AndroidX's `@Nullable`, which nullness tools understand, is wanted instead, so these bindings match the `@NonNull` they already use.

Right now `ActivityStoreSetBinding.inflate` takes `@NonNull LayoutInflater inflater` from `androidx.annotation`, but its `parent` is marked with `@Nullable2`, imported from `annotations`. What that annotation means is unclear, and lint and other nullness tools probably don't treat it as a nullable marker. So the mix is inconsistent. I'll switch the import to `androidx.annotation.Nullable` and put `@Nullable` on `parent`. I'm not writing a local annotation or dropping the marker, because the `@NonNull` already used sits right beside it.

Nothing in the behaviour changes. The layout is still inflated detached and attached only when `attachToParent` is true. A null `parent` with that flag set still fails at `addView`, and the annotation now documents that `parent` may be null. The same swap has to go into every binding class that imports `Nullable2`, across the demo and app modules. Afterwards I should check whether `annotations.Nullable2` is still used anywhere and whether it can be removed. No new test is needed beyond making sure the modules compile and lint passes.